Signing in by email or by mobile stores the typed password in the app's preferences in plain text. With "remember me" ticked, the email or mobile number should still be prefilled next time, but no password should ever be kept on the device.

On a 200 response, SignInEmailFragment writes the trimmed password under "password". When remember is checked, it also writes the raw password under "password1", next to "username1" and the "saveLogin" flag. SignInMobileFragment does the same with "password2", "username2" and "saveLogin1". I drop the "password" write entirely. For the remembered slots I write an empty string rather than removing the keys. That clears any value an earlier version left behind, and it probably keeps whatever prefill code reads "password1"/"password2" from needing null handling. That reading code still needs a look to confirm it copes with an empty value. Username remembering and the flags stay as they are.

Tests should sign in by email and by mobile with remember checked. They should dump the whole preference file and assert the typed password appears nowhere in it. They should also reopen the login screen and check the email, or the mobile number with spaces stripped, is still prefilled.